The ALE export component no longer compiles against the current media and content libraries. The old stream types (MediaFile, Channel2, Extensible in de.lanteno.media.av.stream), the content Entry type, Marker2 and the old MetadataSource listener API have been replaced elsewhere in the project. ClipEntry and its sibling classes still refer to the old types. They need to use the new model so the ALE exporter builds and keeps producing the same clip rows. Picture clips should still default to a 0 to 30 second span.

ClipEntry holds an optional DescriptiveMetaData and an optional record. That record is typed as Extensible. Two accessors narrow it by instanceof: getVideoRecord returns it when it is a MediaFile, and getAudioRecord returns it when it is a Channel2. The constructors take an Entry item. The picture constructor delegates with ZERO_TIMECODE and THIRTY_TIMECODE. The rest of the project now models these ideas as RegularFile in de.lanteno.content, and MediaObject, MediaContainer and StreamPair in de.lanteno.media.av.streams. AleEntry, MarkerEntry and AleExporter are moving to those types at the same time. So ClipEntry has to follow, or the package won't compile.

I'm keeping the shape of the class and only swapping types. Extensible becomes MediaObject as the common supertype. MediaFile becomes MediaContainer for the video side, and Channel2 becomes StreamPair for the audio side. I could split ClipEntry into separate video and audio subclasses, but the instanceof-returning-null pattern is what the exporter already relies on. Changing that contract here would widen the change for no gain. The Javadoc on getVideoRecord should name MediaContainer. I'm assuming MediaContainer and StreamPair are both subtypes of MediaObject; I should confirm that. If one isn't, its instanceof branch can never match, and the compiler may reject the check outright.

The edge cases stay as they are. A null record makes both accessors return null. A record of some other MediaObject subtype also gives null from both. The exporter code that builds ClipEntry and reads these accessors still needs a look so it passes the new types, and so do equals and hashCode further down the file. A test should pin down three things. A MediaContainer record comes back from getVideoRecord and gives null from getAudioRecord. A StreamPair does the reverse. The picture constructor yields the zero and thirty timecodes.